The hidden stores screen stays empty when it opens, because the list loads only when something asks for a refresh. The screen now has a pen/tick toolbar action for switching the rows between open and delete mode. The screen model keeps no state for that mode and has no way to say that there is nothing to edit. Row actions also cannot ask the screen to open another activity. Loading the list and unlocking a store with a key are each built by hand in this model. Wanted: the list loads on open, the edit state and one-time navigation are exposed, and loading and unlocking share one common path.

Right now HiddenStoresViewModel does two jobs inline. unlockHiddenStore launches a coroutine, builds an UnlockHiddenStoreRequest from the key and the current user's id, and sends it through favoritesRepository. On success it sets lastRefresh to 0 so the favourites load again next time. It then sets unlockResult to whether the response reported success. refreshSolbeNia builds a ListItemRequest with the user id, a zero origin and hiddenOnly set, and posts the items on success. Nothing runs when the model is created, so the list is empty until a caller refreshes it.

The activity is growing a toolbar action that flips viewModel.loadingState between 0 and 1. It also wires SolbeNiaActionConsumer instances to the back button and to the adapter's show and delete consumers. The model therefore needs an Int state (0 list shown, 1 editing, 2 nothing to edit) and a LiveEvent of StartActivityAction that the consumers can push to. I also want loading to start in init on viewModelScope, so the screen fills itself.

I'd rather not keep two copies of the request-building. The solbenia package has loadSolbeNia and unlockHiddenStore helpers, and I'll delegate to those so each request is built in one place. ListItemRequest is gaining a Builder, which the loader probably uses. The public method is also called unlockHiddenStore, so I import the helper under an alias. Otherwise the call inside the method could resolve to the method itself and recurse. refreshSolbeNia keeps its suspend signature and simply calls the loader, so existing callers don't change.

I still need to check that the helpers keep the current behaviour. The unlock helper should reset favoritesRepository.lastRefresh on success and set unlockResult to false when the server refuses or the call fails. The loader should leave itemsLiveData untouched on failure, and it probably sets state 2 when the list comes back empty. A test should pin down several things. Creating the model triggers one load. A refused key gives false in unlockResult, and an accepted key gives true and clears lastRefresh. A failed refresh keeps the previous list. The pen toggles the state between 0 and 1.